The user comment screen, which lists comments and offers a club-card purchase from its bottom button, has fallen out of step with the shared pieces it is built on: the base activity's type parameters and context access, the member renewal dialog's builder, and the club-card service data type. It needs to match their current shape so the module builds again. Nothing visible should change: error toasts, the renewal state dialog and the purchase flow should all work as before, in step with the other screens being updated.

Right now UserCommentActivity extends BaseActivity with nullable type arguments, IEmptyView? and EmptyPresenter?. It gets its context through getMContext() when it shows the error toast in onMyError. It builds the renewal dialog with setImagePath_2 and setState_2. When the bottom open button is tapped, it fills a new ClubCardServiceData with null for the three middle string arguments. Those uses probably no longer fit the shared types, so the screen fails to build. I'll move to what the sibling screens are moving to: non-null IEmptyView and EmptyPresenter, the mContext property in place of the getter, the builder's setImagePath and setState, and empty strings in place of nulls.

I could declare the constructor parameters nullable again, but that would spread nullability back into every caller. MemberFragment is also switching to empty strings, so I'll stay consistent with it. One risk: any code that reads those three fields and tests for null will now get "" and may take a different branch. I still need to check how the payment dialog and the verification-code dialog use them. The rest of openStateDialog's builder chain, the click log and the memberPayDialog call stay as they are.

Other activities and fragments that still call getMContext() or pass nullable generics need the same update. A test should check that tapping the open button passes memberPayDialog a ClubCardServiceData holding the balance, clubCardConfigId and discountedPrice. It should also check that the same object is kept in the field for the verification dialog, that a non-null error message shows a toast while a null one does not, and that the renewal dialog gets the image path and state it is given.